The Enter-key handler on the add-friend search field is hard to read. It compares against a bare keycode number, keeps an unused local, and casts the view model needlessly. It should be cleaned up for readability while triggering searches exactly as it does now.

Today onEditorAction pulls AddFriendActivity.DEFAULT_INDEX into a local that nothing reads. It compares the key code against the literal 66, and the comment repeats that number. It also casts getViewModel() to AddFriendViewModel. 66 is KeyEvent.KEYCODE_ENTER, so naming the constant makes the intent clear without changing behavior. I'll update the comment to say "Enter" as well. I'll drop the dead local. The cast is probably redundant if getViewModel() already returns AddFriendViewModel, as a generically typed activity would. I still need to check that the signature really does, or removing the cast breaks compilation.

Behavior must stay the same. A null KeyEvent or a non-Enter key returns false. Enter with a non-down action returns true without searching. Enter key-down calls saveHistoryAndSearch only when the view model is non-null. A test should pin all four cases, including a null view model.